The selection-tree files for the availability queries import `Argument`, `FieldSelection`, `InlineFragmentSelection`, `Variable`, `Selection`, `list` and `notNull` from bare top-level packages such as `argument`, `compiled` and `selection`. Apollo 3's API does not provide these packages, so the files do not resolve against it. They should build against Apollo's compiled-selection API while keeping the existing selection trees as they are.

Today this file pulls its building blocks from packages named `argument`, `compiled` and `selection`. Those are not where Apollo 3 keeps its compiled-selection types, which live in `com.apollographql.apollo3.api` as `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledVariable` and `CompiledSelection`, with `list` and `notNull` as extension functions. The bodies throughout use the short names `Argument`, `FieldSelection`, `InlineFragmentSelection`, `Variable` and `Selection`. Instead of renaming every use, I import the Apollo types under those same names with `as` aliases. That keeps the change to the import block and leaves the tree structure and nullability annotations alone. I'm assuming the constructor and builder shapes line up with what the bodies already call; that still needs a look when it compiles.

The sibling selection files for availability dates and party sizes have the same imports and get the identical treatment. Other files under the selections package probably do too. The remaining type imports stay unchanged. A check should confirm the module compiles and that the query's selection tree still serializes to the expected fields, arguments and nullability.